The gun packet handler has accumulated noise that makes it hard to read and review. A constructor parameter is named differently from the field it fills. The light lookup is built from two helper variables, one of which is a ternary that yields 0 on both branches. An ammo array index adds zero. The soldier alert checks test for null in ways that are probably redundant. I want this code reduced to what it actually does, with gameplay unchanged: same light sampling, same dropped ammo, same soldier reactions. Cleaner code here makes future gun changes less error-prone.

Right now the handler that processes a fired shot computes the player's light level through two locals. `sub1` comes from asking the server whether it is dedicated and choosing 0 in both branches, so it is always 0. `sub` is a fixed -1. The call then samples the light at the player's x plus `sub1`, at y raised by one when stance is 0, and at z plus `sub`. The real behaviour is simply x, the stance-adjusted y, and z minus 1, and the current code hides that behind a branch that does nothing. The gun item's own light sampling uses the same pair of constants, so both places should read the same afterwards.

The other oddities are of the same kind. The constructor that carries the sound type takes a parameter called `soundType` and stores it in `sType`. Naming the parameter `sType` matches the field and the message's own vocabulary. When the Garand ping drops the ammo item, the index into `gun.ammos` is written as `getCurrentAmmo(stack) + 0`, and the `+ 0` only makes a reader wonder whether an offset was intended. In the two rand.nextInt(5) alert blocks, the conditions start with `sl != null` and `soldier != null` before calling `func_70638_az()` and `getSide()`. I think these are dead checks: the soldier is most likely already dereferenced or taken from an entity list that holds no nulls. I still need to confirm that in the surrounding loop before I drop them, because if either can really be null the check has to stay.

I am choosing plain inlining over pulling the light offsets into named constants. There is no configurable offset behind them, and a literal `- 1` on z with `(int)` applied to the sum keeps the truncation exactly as it is now: `(int)(z + -1)` and `(int)(z - 1)` are the same value, and `(int)(x + 0)` on a double is the same as `(int)x`. The stance term and the division by 15F stay untouched. I won't touch the sound, distance or water modifiers around this call either.

Edge cases are few. The light lookup must not shift by a block at negative coordinates, and since the expressions are arithmetically identical, truncation toward zero behaves the same. The ammo drop still sits behind the check that current ammo is not 25 and that the player is not in creative mode. The soldier conditions keep their side and ZombieSurv logic word for word. Related files get the same treatment: the matching light code in the gun item, a `? true : false` and a redundant cast in the soldier gun helper, and renames in the inventory helper.

A test should pin behaviour rather than form. For a player at fractional coordinates, including negative ones, in both stances, the sampled block position and the stored `wwp.light` should be unchanged. Firing the Garand to empty should still drop the same ammo item with the same compound. A nearby soldier with no target should still turn on a shooter under the same side and game-type rules.